The Java enums in the model packages import EnumEntries, EnumEntriesKt and DefaultConstructorMarker from short packages like `enums` and `intrinsics`, which don't resolve against the Kotlin stdlib. The code should compile against the real Kotlin packages. Kotlin code should also be able to look up a DeviceType by its numeric code directly on the enum.

Right now DeviceType imports DefaultConstructorMarker from `intrinsics` and EnumEntries/EnumEntriesKt from `enums`. Those classes live in kotlin.jvm.internal and kotlin.enums, so these imports probably fail to resolve. The same problem shows up across the other model enums, some of which also call EnumEntriesKt.a instead of enumEntries. BaseReminder has a similar issue with a marker type, h_2. I'm repointing the imports to the real packages everywhere instead of adding shim classes under the short names, because shims would just duplicate stdlib types.

The second issue is that the code-to-constant lookup lives only on Companion. The Kotlin callers invoke fromCode on DeviceType itself, so I'm adding a static fromCode that delegates to Companion. That keeps a single lookup implementation. Codes run 1 to 5 while ordinals run 0 to 4, so a test should check that fromCode(1) returns the first constant. It should also pin down whatever the Companion returns for an out-of-range code.